Across the expense/trip plugins there are casts that do nothing: values that generics already type (map lookups, typed getControl calls, page-cache reads, typed collection gets) are still wrapped in explicit casts. They clutter the code, trigger "redundant cast" warnings, and hide which casts are actually needed. Remove the redundant casts everywhere, without changing behaviour, so the remaining casts mean something.

In TripBusinessMobileEdit, the lookup that picks a MainPageModel from dailyControlMap or controlMap (depending on result) casts the value to MainPageModel. Each overdue label is fetched with this.<Label>getControl and then cast to Label again before setText. Since the explicit type argument already makes getControl return Label, that cast adds nothing. The map cast is redundant only if both maps are declared with MainPageModel as their value type. I still need to check those declarations before dropping it, because if either map is raw or has Object values, removing the cast stops the code compiling. Other files have the same pattern: pageCache.get, getVariableValue, typed DynamicObjectCollection.get, and ObjectUtils.defaultIfNull with a typed argument.

I'm not using @SuppressWarnings or a blanket compiler setting, because removing the casts states intent and keeps the needed casts visible. Those stay, for example (BigDecimal) on a Map<String, Object> read. This is purely a type-level change, so no runtime behaviour changes. The real check is that every touched module compiles. A test could confirm that the overdue count and amount labels still show the same text.